The failure branch of DeferredRunnable goes through unclear, opaque types (g_2$b_2$a, lj.d_2, callback.a(task.this$0, …)). Nobody can tell what gets notified. It should plainly report a failed network call to its callback with the call and the Throwable, so the failure path is readable and maintainable.

DeferredRunnable picks its job by kind. Kind 0 highlights search text. Any other value casts target to g_2$b_2$a and owner to lj.d_2, and extra to Throwable. It then calls callback.a(task.this$0, exception), passing the task's outer instance. The names say nothing. Going by its shape, this is a posted HTTP failure callback. The surrounding code is moving onto the real OkHttp and Glide APIs, such as OkHttpClient in ClientHolder and Dns in NoteImageLoader. So I want this branch to speak Retrofit: cast target to Call, cast owner to Callback, and call onFailure(call, exception).

One detail needs care. The old code did not pass the task itself. It passed its outer this$0. So whoever posts this runnable must now put the Call itself in target, not the wrapper around it. That posting site still needs a look. The kind-0 path stays as it is. A test should post the default kind with a fake Call, a fake Callback and a Throwable. It should check that onFailure gets exactly that call and that exception, once.